The sold-out/dereserved offers feature uses the unclear name "DrasaLix" for its model, repository, adapter, view model and fragment, while the layouts already say goods_sold_out. Rename it consistently to "GoodsSoldOut" so the code reads as what it does and is easier to find and maintain.

Today the API interface's getDereservedOffers returns Single<List<ProductsDrasaLixModel>>. The same unclear name runs through DrasaLixRepository, DrasaLixAdapter with DrasaLixHolder, DrasaLixResultViewModel and its factory, and DrasaLixResultFragment with its BottomDrasaLixBinding. Meanwhile the row and sheet layouts are already named item_products_good_sold_out and bottom_goods_sold_out. I want one vocabulary, GoodsSoldOut, across every layer. Behaviour stays the same: the endpoint path constants and the repository's productsSubject logic do not change.

In this interface that means swapping the import and the return type of getDereservedOffers to ProductsGoodsSoldOutModel. Since the model is renamed, every user has to move with it: the repository, adapter, holder, view model and its factory, the fragment and its binding class, the Dagger inject method and probably any serializer config that names the class. The package by.selneno.ui.bottomsheet.drasalix keeps its name for now, which I accept as a smaller follow-up. No unit test is needed. A clean build, plus opening the sheet to confirm it still lists items and still shows the empty state on a failed request, is enough.